The HTTP helpers in NetworkUtil are hard to read. They check for a 200 status by boxing the literal and calling equals, and they store the decoded body in a temporary variable only to return it. In ipNetwork, the comment describing what the method returns sits in the middle of the request setup instead of documenting the method. Tidy this up so the intent is obvious, with no change in behaviour.

Both request methods in NetworkUtil follow the same pattern. They open an HttpURLConnection, set 5000 ms connect and read timeouts, send a GET, and check the status with Integer.valueOf(200).equals(connection.getResponseCode()). On success they read the stream and decode it. The first method decodes GBK and ipNetwork decodes UTF-8, and both fall back to "". The boxed equals works only because getResponseCode returns an int that gets autoboxed, which is needlessly indirect. I'll compare the int directly against HttpURLConnection.HTTP_OK. That says "200 OK" by name and matches how SplashActivity is being moved from rCode == 200 to the same constant. I'll also return new String(data, charset) directly instead of going through a local result variable.

The comment in ipNetwork ("Returns \"\" on a non-200 response or any exception. The body is decoded as UTF-8.") describes the method's contract, not the Host header it currently sits above. I'll move it into a Javadoc block on the method. Behaviour must stay identical. The same status codes are accepted, the same charsets are used, and the exception path still returns "". So the first method still yields "" on a non-200 status or any exception, and ipNetwork does the same. A test should stub or mock the connection and confirm three things: a 200 returns the decoded body in the right charset, any other code returns "", and a thrown exception returns "".